The gift player screen, like other gift and room screens, still uses an older event bus, an older remote-config import path, and an older language lookup. Other parts of the app have moved to a shared event bus and a new language accessor. Because of this, events such as GiftEvent may not reach the gift player when senders post them on the shared bus. The gift player should use the same event bus, config package and language lookup as the rest of the app.

Right now GiftPlayerFragment subscribes to GiftEvent through RxBus.instance from util, and it does this only when the "refer" argument is not "main". It imports RemoteConfig from the config package. In onRoomUpdate it picks the notify text by LanguageHelper.getAppLanguage() and falls back to "en". The room activity, gift list dialog and gift dialog view model are all being moved to EventBus2.Holder.instance and LanguageHelper.getLang(). If the fragment keeps listening on the old bus, anything posted on EventBus2 never reaches it, and gift animations quietly stop.

I'll make the smallest change possible. I'll swap the subscription to EventBus2.Holder.instance.observe(GiftEvent::class.java) and keep the observeOn and subscribe chain exactly as it is. I'll switch the import to remoteconfig.RemoteConfig and change the language call to getLang(). I'm not going to add an adapter that bridges the two buses. That would hide the split instead of removing it. I'm assuming getLang() returns the same short codes as before, such as "en" and "ar"; I still need to confirm that in LanguageHelper, because the map lookup and the "en" fallback depend on it.

I also need to search the rest of the project for remaining uses of util.RxBus, bus.RxBus, and the config import, because leftovers would strand publishers or subscribers. A test should post a GiftEvent on EventBus2 and check that the fragment reacts when refer is not "main" and ignores it when refer is "main". It should also check that onRoomUpdate picks the entry for the current language and otherwise falls back to "en".